The selfie screen's "pro" button depends on the purchase screen, which is not part of the build yet, so this code cannot compile today. The selfie screen should build and run now, with the button still leading to the purchase screen once it exists.

In SelfieActionClickListener, the default branch logs "all_selfie_pro_btn" through activityObj.analytics. It then starts InAppActivity with a class-literal Intent, and the file imports InAppActivity. That import and class literal tie this listener to a class that is not in the build yet, so nothing here compiles. I could delete the branch or add a throwaway stub activity. Deleting it loses the intended flow, and a stub would clash with the real screen when it arrives. Instead I drop the import and address the target by its fully qualified name, com.zenrilio.securityphone.Activities.InAppActivity, using setClassName with activityObj. A short comment will say why. The name has to match the real package exactly, because nothing checks it at compile time.

The analytics call stays before startActivity. Until the activity is registered, startActivity would probably throw ActivityNotFoundException, so that case still needs a look. SelfieAdapter no longer imports InAppActivity. A Robolectric test should tap the pro action and assert that the next started intent's component class name is that string.